The account state screen sends dates as ISO-8601 strings ending in a literal 'Z', which claims they are UTC. When the user's time-zone preference is set to "utc", the formatter is not switched to UTC and uses the device's default zone instead. Those timestamps are then wrong by the local offset. Dates should always be in real UTC, whatever the preference. Separately, if the confirm request fails with a network error, the confirm button should become usable again so the user can retry.

In `formatDate`, a SimpleDateFormat writes "yyyy-MM-dd'T'HH:mm:ss'Z'". It sets the zone to UTC only when `MiscGlobalPreferenceManager.timeZone.value` is not "utc". That logic is backwards for the "utc" case. The formatter keeps the JVM default zone, but the 'Z' suffix still tells the receiver the value is UTC. Because the suffix is a quoted literal, the output format itself never changes, so the zone must always be UTC for the string to be true. I could flip the condition, but no preference value makes a non-UTC zone right for this string. So I'll drop the check and always set `TimeZone.getTimeZone("UTC")`. `MiscGlobalPreferenceManager` probably has no other use in this file, so its import can go. The preference may still control how dates are shown elsewhere, and that needs a look, but this function's output no longer depends on it.

The other part is the network callback. `onFailure` shows the service-unavailable toast but never re-enables `confirmButton`, so the user is stuck. I'll set `confirmButton?.isEnabled = true` there. I'm assuming the button is disabled before the call, which I should check in the surrounding code. A test should format a fixed `Date` with the preference set to "utc", with it set to something else, and with a non-UTC default zone, and expect the same UTC string every time. Another test should check that the button is enabled again after a failure.